Dragging on empty parts of the car system bars doesn't work reliably. A drag down on the top bar should open the control centre, and a drag on the bottom bar should close it. Today the listeners only see the press, so the gesture is lost.

Right now CarSystemBarView.onTouchEvent returns true when the bar is disabled and otherwise defers to super.onTouchEvent. ACTION_DOWN already reaches mStatusBarWindowTouchListeners through onInterceptTouchEvent. But when no child takes the gesture and the bar itself isn't clickable, super probably returns false on the down. The view then drops out of the gesture, and the moves and the lift never arrive. A drag-to-open or drag-to-close listener sees a press with no motion.

So, when listeners are registered, onTouchEvent will forward every non-DOWN event to each listener. Skipping DOWN avoids a double delivery, since the intercept path already handled it. The method will then return true whenever there are listeners, so the bar keeps the rest of the gesture. I prefer this to making the bar clickable, which would change its click and pressed-state behaviour. The disabled case still swallows everything, and a bar without listeners behaves as before. Null and empty listener lists both count as having no listeners.

The top bar is set up separately from setupBarView, so it also needs the viewStateListeners and the qsPanelState handed to it. A Robolectric test should send down, move and up through the root view. A drag down on the top bar must expand the panel, and a drag on the bottom bar must collapse it.